Gamepad combos misbehave in two ways. Pad 4 shares its held-button state with pad 1, on both the HID key path and the SDK broadcast path. Holding A on pad 4 while pressing B on pad 1 therefore fires pad 1's A+B combo. Also, modifyCompositeButtons and unregisterCompositeButtons only half work. After a modify, the old buttons still fire the combo on the HID path, and the broadcast path keeps the old definition. After an unregister, the broadcast path still fires the combo. Each pad should track its own buttons, and modifying or removing a combo by name should take effect on both paths.

Held buttons are tracked in buttonStates, indexed by (gamepadId-1)%3. The same %3 appears in CodeReceiverHelper: in firstFrameFlags, and in the slot computed by addCompositeKey and removeCompositeKey. The comment there already admits that gamepads 1 and 4 share a slot, even though firstFrameFlags has four entries. With %3, a press on pad 4 ORs its bit into pad 1's word. A combo lookup for pad 1 then sees the union of both pads' buttons and matches a combo that nobody pressed on one pad. The fix is to index by %4 everywhere, so pads 1 to 4 each get their own slot. I apply it in the key-down path, the key-up path (including the cloned tmpButtonKeys lookup), firstFrameFlags, and the composite-key slot. Fixing it in just one place would leave the two paths disagreeing about which pad a button belongs to.

modifyCompositeButtons computes the new key as the OR of the new buttons and puts the name into compositeButtonMap under it. It never removes the entry under the old key, so the name is reachable from both the old and the new button sets. It also never touches allComButtonMap, whose lists are [name, code, code, ...], so the broadcast side keeps matching the old codes. I remove the old entry by indexOfValue(name) before the put. Then, for every list in that pad's allComButtonMap whose first element is the name, I truncate everything after the name and append the new button values. Rewriting the list in place keeps its key, so the 0 to size-1 numbering stays intact. The indexOfValue result is -1 for a name that was never registered, and I still need to check how the method handles that case before the removeAt.

unregisterCompositeButtons removes the name from compositeButtonMap but leaves allComButtonMap alone. Deleting just the matching entry would leave a hole, and the broadcast side reads the inner map by keys 0 to size-1, so entries past the hole would probably stop being found. Instead I collect the lists whose name differs, clear the map, and re-put them under consecutive keys from 0. Both methods then call codeReceiverHelper.updateKeyStates as before.

The test keeps its original check that A+B fires "jump" on HID and on the broadcast frames. It adds a cross-pad case: onKeyDown(4, A), tap B on device 9 (pad 1), onKeyUp(4, A), with no combo expected. A small tap helper presses the given codes on device 9 and then releases them.

Then it modifies "jump" to X for pads 1 and 2 and checks that exactly four combo events fire. An A+B tap and A+B broadcast frames must not fire. An X tap and an X frame must give the down/up pair on each path. Finally, after unregistering for both pads, X on either path must produce nothing. That pins down the stale-key and stale-broadcast-definition bugs as well as the shared slot.